The upload-image adapter picks what to show for each grid item by switching on bare status numbers (101, 102, 111, 999, 1000). Nothing at that spot says what each number means, and the switch can silently drift from the status values the image model uses. I want the cases to refer to the model's own named status values. Each state should keep showing exactly what it shows today.

The bind code switches on item.getStatus() and handles five literal values. For 101 it clears the recycled ImageView, calls showAdd() and hides the progress bar. For 102 and 999 it shows content and loads the local file from getPath(), with the reload text set to "上传中" or "重新上传". For 111 and 1000 it loads getImage().getImageUrl(), and 111 sets "上传成功". Only the explanatory comment above the switch ties these numbers to any meaning. A reader has to cross-check the model to know which case is which. If a status value is ever renumbered there, this switch keeps compiling and quietly falls through to no case.

The model type UploadImage is the natural owner of these values. So I'll reference its constants: STATUS_ADD, STATUS_UPLOADING, STATUS_UPLOAD_SUCCESS, STATUS_UPLOAD_FAILED and STATUS_FROM_URL. I won't introduce a second copy in the adapter. Before relying on them, I need to confirm they are declared there as compile-time constants, since a switch case label requires that, and that each holds the same number as the literal it replaces. A swap, for example between success and from-URL, would change the text shown without any error. The case bodies stay untouched. Converting to an enum would be cleaner but would ripple through every caller that sets a status, which is more than this needs.

A test should bind one item per status and check the result. Add shows the add state with a null bitmap and an invisible progress bar. Uploading and failed load the local path. Success and from-URL load the server URL. The reload text should match per case. The comment above the switch still cites the raw numbers, so it may be worth rewording to the names.